The backing field for the bound truck type in LayoutTruckTypeBinding is still called mTruckType. It should use the project's lanvaVio naming, and the generated implementation must keep reading and writing the same field. The public getTruckType/setTruckType API and layout behaviour should stay the same.

Right now the abstract binding class declares a protected @Bindable field, mTruckType, of type TruckTypeInfoModel. getTruckType returns that field. In the implementation class, setTruckType writes it and sets dirty flag 0x1L, and executeBindings reads it into a local truckType. The need is only a rename to lanvaVioType. Behaviour stays as it is. The field is protected and used from the subclass, so renaming it in the base class alone would break the build. The assignment in setTruckType and the read in executeBindings must change together with the declaration.

I keep the accessor names getTruckType and setTruckType. Layout expressions and callers probably depend on the truckType property name, and renaming the accessors would change that contract. Other places that touch the field directly still need a search. A useful test sets a model through setTruckType, checks that getTruckType returns the same instance, and checks that executeBindings still fills the views from it.